The domain cache test only checks domain entries. Nothing checks that other cached values, such as user info loaded through the member container, are stored separately for each company. Without that, a value cached for one company could leak to another unnoticed.

The test already covers domain caching through DomainContainer, including a refresh that flips the backend flag for "admin.test". It has no test for how other cached data is keyed. MemberContainer.getUserInfo and CacheCommUtils.getAndLoadByCompanyId probably scope entries by the company id in SystemContext, but nothing pins that down. I'd rather extend this existing test with a few assertions than write a new test class, since the cache setup is already here.

The check sets the company to 10 and loads user 1001. It asserts that the returned UserInfo reports "10" as its cache company id. It then switches to company 11 and reads the "1001_user" key with a loader that returns null. If entries are kept per company, the company-10 value must not come back, so the result is null. That covers both the stored tag and the isolation. I need imports for MemberContainer and UserInfo. The exact key format, and what the level argument of 1 means, still need checking against CacheCommUtils.